The shared JSON configuration value is named `ManaJson`, in PascalCase. That reads like a type or object rather than a top-level property, and it breaks Kotlin naming conventions and probably lint rules. It should follow lowerCamelCase like other top-level vals, without changing behavior.

Today the top-level `Json` instance holding our serialization settings is declared as `val ManaJson`. It ignores unknown keys and leaves out nulls because explicitNulls is off. It also serves as the default for the `json` parameter of `manaHttpClient`. Kotlin style reserves PascalCase for classes and objects, and this `Json` is neither of those. So I'm renaming it to `manaJson`. I'm not turning it into an `object` or something const-like, because it is an ordinary value built by the `Json { }` builder. The configuration inside the builder stays exactly as it is, and so does the client setup, including `expectSuccess = false`.

The default argument in `manaHttpClient` has to point at the new name. Other files that reference `ManaJson`, probably API classes and tests that decode fixtures, need the same update, and I still need to search the whole project for them. Because this is a pure rename, the existing tests only need to compile and pass. No new behavior needs pinning down.